In the print service, the local variables that hold the result of the printer state query have names that suggest they only describe paper status: preStatePaper, postStatePaper and statePaper. The value is the full printer state, and it gets logged as printer_state and compared against the "no printer detected" code, so the names mislead anyone reading the precheck, postcheck or K2 fallback paths. Rename them so each name says which point in the print flow it was read at. Logged payload keys and runtime behaviour must stay exactly the same.

Right now the service calls updatePrinterState() in three places. The first is before a kiosk print, and its result goes into the kiosk_print_precheck payload. The second is after the commit, and its result goes into the kiosk_print_postcheck payload. The third is after the transaction in the shutdown path. There the result decides the RAW fallback trigger string: "state_505_after_transaction" when it equals SUNMI_STATE_NO_PRINTER_DETECTED, and "k2_force_raw_after_commit" otherwise. It is also logged as state_after_transaction. In every case the value is a general printer state, not a paper flag, yet the locals are named preStatePaper, postStatePaper and statePaper. The postcheck comment already talks about comparing "the state before and after", and the names should say the same thing.

I'll call them stateBeforePrint, stateAfterPrint and stateAfterTransaction. The last one matches the existing payload key state_after_transaction and the trigger text. I'm keeping them as plain locals and not pulling out a helper that builds the precheck and postcheck maps. A shared helper would be a real refactor, and this change only makes names honest. Renaming the payload keys is also out: "printer_state", "printer_state_hex" and "state_after_transaction" are probably consumed by whatever reads AndroidLogReporter output, so they stay byte-for-byte the same.

Each variable is used only inside the try block that declares it, so there is no risk of shadowing or of missing a reference elsewhere in the class. I still need to check that nothing else in the file uses the old names, and that the hex formatting through Integer.toHexString stays the same. In the same cleanup, the cutPaper parameter in PrinterRepository is being renamed from partial to fullCut. That is a naming fix too, but it reverses the meaning of the boolean, so I need to check every implementation and call site of cutPaper to make sure true still produces the intended cut.

Since behaviour does not change, a test should pin down the payloads. With a mocked service returning a known state, the precheck and postcheck maps should carry that state and its "0x" hex form under the same keys. In the K2 path, a state equal to SUNMI_STATE_NO_PRINTER_DETECTED should still give the "state_505_after_transaction" trigger, and any other value should give "k2_force_raw_after_commit".